Enemies that are already on screen do not follow changes to the current enemy settings. Each enemy keeps the hit points and the kind it had when it was created. After the game changes the enemy kind or the enemy life value, respawned enemies still come back with the old life. They also still act as the old kind: whether contact explodes and costs the player 10 life, which explosion plays, and whether a kill scores 1 or 3. Enemies should always use the current settings when they check their kind and when they reset their life on respawn.

Right now each enemy in the spawn loop is an anonymous MySprite subclass. It closes over two final locals, startLife and enemyKind, which are copies of enemyLifeNum and enemyNum taken when the sprite is built. Everything the enemy does later reads those snapshots. The contact branch (thisNum == 0 or not) checks enemyKind == 3 to decide whether to call explode and take 10 off lifeNum, clamped at 0. The kill branch checks the same test to choose between explode and explode2. It then resets life to startLife and adds 1 or 3 to scoreNum depending on the kind. So any later update to enemyLifeNum or enemyNum never reaches the enemies that already exist.

The fix is to drop the snapshots and read enemyLifeNum and enemyNum directly inside the subclass. Those names are probably fields on GameScene. If so, the anonymous class sees their live values. The life field initializer still reads enemyLifeNum when the sprite is built, so a freshly created enemy starts the same way it does now. The difference shows only after a respawn or a kind check, which now follow whatever the scene holds at that moment. I also considered adding setter calls on each sprite whenever the settings change. That would mean tracking every enemy in enemyTanks, and it is more code for the same result, so reading the scene state directly is simpler.

One edge case worries me. The texture passed to the constructor as enemyType is still fixed at creation. If enemyNum can change while enemyType stays put, a sprite could look like a soldier but act like a tank. I need to check where enemyNum and enemyType are updated and confirm they move together. A life value that lowers mid-fight does not reset an enemy's current life; the change only takes effect at the next respawn.

A test should pin down three things after enemyNum and enemyLifeNum are changed mid-game. A killed enemy respawns with the new life. Contact with the new kind 3 costs 10 life and never drops lifeNum below 0. Kills score 3 for kind 3 and 1 for kinds 1 and 2.